Tapping a goods area on the home screen, for example 医药, should open the classify goods page on that area's own tab, showing its goods. Today it does not reliably land there: the home grid's route into the goods page does not match the tapped area. Shop areas already behave correctly. The existing test misses the problem because it opens the goods page through the router directly instead of through a real tap on the home screen, so it needs to cover that path.

MainClassAdapter sends shop areas (searchType SHOP or SELECT_SHOP) to RouteUtil.forwardClassifyShops and every other area to RouteUtil.forwardClassifyProducts with a trailing argument of 1. The product route is probably honouring that last value in a way that moves the ViewPager away from the tapped area's tab. What the argument means still needs a look in RouteUtil and ClassifyProductActivity. I could change how the goods activity reads it, but other callers may depend on the current reading. The smallest and safest fix is to pass 0 from the adapter and leave the shop branch alone.

The test explains why this went unnoticed. classifyPagesOpenOnTheTappedAreaWithItsGoodsOrShops calls forwardClassifyProducts("2", "水果", areas(), 1, 1) itself and expects tab 1, so it never goes through the adapter. I'll build MainActivity with Robolectric and wait until the 医药 label appears, because the home areas probably load asynchronously. Then I'll click the label's parent, since the clickable item is likely the container and not the text view. The test should pin down that ClassifyProductActivity starts with vp_classify_product on item 2 and that page 2's rc_classify_products settles at one row. That proves both the tab and the goods belong to the tapped area. The shop half of the test stays on the direct forwardClassifyShops route, since that path isn't changing.